In RadioactiveService, getSharedPreference stores the SharedPreferences file name in a local called serviceName. That misleads readers into thinking it holds the service's name. Rename it so it plainly says it is the preferences file name, with behavior left exactly as it is.

The method builds a string from RadioactiveApp.shared.getAppName() plus "_servicePrefs" and passes it to getSharedPreferences. On HONEYCOMB and above it uses Context.MODE_MULTI_PROCESS so the preferences are shared across processes, and below that it uses MODE_PRIVATE. The value is a preferences file name, but the local is called serviceName. Anyone skimming a Service class could easily read that as the service's own name or confuse it with something component-related. I want the name to say what it holds, so I'm going with servicePrefsName, which matches the "_servicePrefs" suffix.

This is a local rename only. The string content, the API-level branch and both getSharedPreferences calls stay exactly the same, so the stored file name doesn't change and existing preferences are still found. The variable is scoped to this method, so nothing else needs to change. A behavioral test isn't warranted. At most, a check could confirm the preferences file name still resolves to the app name plus "_servicePrefs".